The row holder for the buy-car auction list uses generic field names and a vague "tag" string. These do not match what the row actually shows: location, buyer count, countdown, price type. The names should describe the rendered parts, and the string should clearly be the row's auction id, so the adapter code is readable.

BuyCarItemViews is a plain holder with package-private fields: coverImage, badgeImage, eight TextViews (titleText through priceText), a LinearLayout called layout, and a String called tag. The class comment only says the string is "a tag string". None of these names tell a reader which field holds the buyer count, the countdown or the price type, or that the string is the auction id the row stands for. I am renaming the fields to match their roles: image, locationIcon, name, buyerCount, message, status, countdown, amountText, priceType, price, headerLayout and auctionId. I am also updating the Javadoc to match. I am not adding getters or changing types, because the other holders in the project stay as bare field bags.

Since the fields are package-private, anything in the same package that reads them must be updated together with this class. That is probably the list adapter that inflates these rows and binds the auction data. I still need to search the package for every use of the old names. The compiler will catch any I miss, so the check to run is that the build passes and that the rows still bind to the same views as before.